Notifications built through the builder wrapper show the wrong custom views. The main content area uses the notification object's own content view instead of the custom view passed in. The ticker shows that custom view instead of the notification's ticker view. Each view should appear in its proper slot.

Right now the Notification.Builder chain in NotificationBuilderWrapper mixes up two views. It calls setContent with notiObj.contentView. It calls setTicker with notiObj.tickerText and the separate contentView. So the view the caller means to use as the expanded content ends up as the ticker view, and the notification's original content view is kept as the body. This looks like the two view arguments were swapped when the chain was written. The fix is to put contentView in setContent and notiObj.tickerView as the second argument to setTicker. The rest of the chain, including setWhen, setSmallIcon, setSound, setVibrate and setLights, keeps reading from notiObj as before.

I am not changing the wrapper's signature. Since only this file changes, callers do not need updating. One thing still needs a look: whether contentView or notiObj.tickerView can be null on some callers' paths. If they can, the builder probably just falls back to its default layout or ticker. A test should build through the wrapper with distinct content and ticker views, then check that the resulting notification's content view is the passed contentView and its ticker view is notiObj.tickerView.